The HTTP callbacks extend cryptic single-letter types such as com.b.a.e.a.d, read the result through a field named a, and take a c_2 error. Nobody can tell what these are. They should use the readable xUtils request-callback, response-info and HTTP-exception types so the code can be understood and maintained.

Today Response.OK extends com.b.a.e.a.d<String> and implements JsonResponseTask.SuccessCallbackRunnable. Its onSuccess takes com.b.a.e.i<String> and passes responseInfo.a to ok(). Its onFailure takes com.b.a.d.c_2 and calls ok(null). The names are unclear, but they line up with xUtils' RequestCallBack, ResponseInfo.result and HttpException. I'll switch to those imported types and keep the behavior exactly as it is: ok() gets the full response text on success and null on failure.

This can't be a rename in one file. Every subclass and anonymous subclass of the old callback type has to move in the same step. That includes ResponseHandler, JSONResponseHandler, NetWorkCallback, DownloadCallback, TopicResponseCallback, CommentsCallback and RequestUtils, and probably others, or the overrides won't match. The calls to getExceptionCode() on the error should still work with HttpException, but that needs a look. I'd want a test showing that OK.ok receives the response body on success and null on failure.